In the after-sale address picker, if I choose a province and a city, tap back to the province tab, and then tap the district tab again, the district list is empty. I can't pick a district without starting over. The districts that were already loaded should show up again.

In AddressActivity, the click handler for the district tab hides the province and city recyclers and shows areaRecycler. It then calls areaAddressAdapter.setDatas(null). A nearby comment defends this on the grounds that AddressAdapter.getItemCount treats a null list as empty. So the tab switch never crashes, but every return to the district tab wipes the list. The districts for the chosen city are already held in areaEntity. The fix is to hand areaEntity to the adapter and rewrite the comment so it states the intent. I will keep the null check on the adapter, because the tab can be tapped before any city has been picked. In that case a null areaEntity still shows as empty, which is fine.

The test opens /order/AfterSaleAddress and picks 广东省 and then 深圳市. It taps provices_rela and then area_rela, picks 南山区, and asserts that the activity is finishing. That pins down that the district row can be picked after moving between tabs.